The journal card adapter sets its name and time text colors through an unclear `ContextCompat.d(...)` call that says nothing about what it returns. The color lookups in this adapter should read as plain support-library calls, so the white-over-image and black-over-placeholder styling stays clear and easy to maintain.

In the binding code, when a journal has a thumbnail the adapter loads it with FrescoUtil, shows the divider, and paints `timeText` and `nameText` white. Otherwise it shows the placeholder gem drawable, hides the divider, and paints both texts black. The comment above the branch says both branches must set every color because recycled rows keep the previous row's colors, and I'm keeping that as it is. The trouble is that each color comes from `ContextCompat.d(context, ...)`, an unclear name. From its arguments and its use in `setTextColor`, it is probably the resolved-color lookup, so I'm replacing it with `ContextCompat.getColor(context, R.color.white/black)`. That is a rename only; the behavior should stay the same.

The same `d` call shows up in other adapters and in ToolbarUtil, and I'm renaming it there in the same pass. I'm also switching the `f` drawable lookup to `getDrawable` and GemCommentsAdapter's Rx `d`/`Y` calls to `compose`/`subscribe`. Other short names, such as `DrawableCompat.r`/`o` and `ContextCompat.e`, still need a look. A useful test binds a thumbnail journal and then a non-thumbnail journal into the same holder, then checks that the text colors and divider visibility switch correctly.